When the screen that runs `launchMarket` goes away mid-operation, the per-node loop keeps going. It swallows the cancellation and tries the remaining nodes. Cancelling the caller should stop the loop instead of touching the activity after it is gone. A cancellation that affects only one node should still just skip that node.

`launchMarket` loops over wearable nodes and, for each one, awaits a remote launch. It catches `CancellationException` with the comment that cancellation skips this node, and catches any other `Throwable` to show a Toast. The catch cannot tell a task-level cancellation from the surrounding coroutine being cancelled. When the coroutine itself is cancelled, the exception is swallowed and the loop moves to the next node, still using `activity`.

I want to keep the per-node skip and rethrow only when our own job is no longer active. Calling `currentCoroutineContext().ensureActive()` inside that catch does exactly that. I prefer it to rethrowing every `CancellationException`, which would end the whole loop on a single node's cancelled task. One point to check is that `java.util.concurrent.CancellationException` is the same type the coroutines library uses on the JVM, so coroutine cancellation does land in this catch. A test should check two things: cancelling the caller's job stops the loop before the remaining nodes are tried, and a cancelled task for one node with an active caller still moves on to the next node.